In `model.col_type_dtype`, the local holding the column's data type is named `bin`. That suggests a binary or bin value, so anyone reading or changing the cache lookup and server fetch can be misled. The variable should be named for what it holds. Behaviour must not change.

`col_type_dtype(dim_num)` first asks `cache.lookup_coltype` for the column type and returns it if the result is non-zero. Otherwise it calls `client_db.col_type_dtype(env, uid, dim_num)` inside a try that catches `errobj_exception`, stores the value with `cache.insert_coltype`, and returns it. Every step works on a single local called `bin`, even though the value is a dtype throughout. The name carries no meaning here and could be mistaken for something binary-related, especially next to the comment about 0 meaning "not cached".

I'm renaming it to `dtype` to match the method name and the server call. It's a purely local rename, so the signature, the cache calls, the zero check and the exception handling stay the same, and no callers need to change. I'm not touching the catch block or the caching of a failed fetch here; that deserves its own look. Nothing new needs testing. Existing behaviour, cached hits returning early and misses fetching then caching, should still pass unchanged.